The contact list adapter is named `FriendListAdapter3`. The name is numbered and says nothing about what the adapter does, though the contacts screen and the select-friend screen both use it. Rename it to a descriptive name so readers can tell what it is. Behaviour must stay exactly as it is.

Today the circle-side `FriendListApplier` dismisses the progress dialog and copies the loaded friends into `SelectFriendActivity.contacts`. It then reads the activity's `contactAdapter` as a `FriendListAdapter3`, replaces its `friends` list and calls `notifyDataSetChanged`. The type is referenced by name in several places: the activity's field and constructor call, `ContactsFragment`'s `adapter` field and construction, and a second `FriendListApplier` that updates the fragment. Renaming the class to `ContactListAdapter` breaks every one of those references at once, so each import and declared type has to follow in the same step, or the build fails.

I'm doing a plain rename rather than introducing a wrapper or subclass, because nothing about the adapter's behaviour changes. The public `friends` field and the three-argument constructor stay as they are. While I'm in `ContactsFragment`, the numbered click listeners get descriptive names too. There is no logic to test. A successful compile, plus both lists still populating and refreshing, confirms it.